In the system.Data event-args, delegate and exception classes, several parameter and catch variables use dollar-prefixed or cryptic names such as $dummy, $t, $object, instance/m and x. These are hard to read and look odd in generated Javadoc. I'd like plain, descriptive names throughout, with no change in behavior.

Right now StatementCompletedEventArgs takes an ITypeable named $dummy and forwards it to super. Its writeObject catches Throwable as $t and throws rethrow($t) so checked exceptions escape unchecked. The dollar sign is legal Java but unidiomatic, and it leaks into the Javadoc. I'm renaming $dummy to dummy, keeping the constructor comment in step, and renaming $t to thrown. Since thrown is already what the rethrow helpers in the sibling delegate classes call their parameter, the same word is used everywhere. These are local names only, so signatures, serialization and the recordCount default of 0 stay the same.

The same pass covers the neighbouring classes. StateChangeEventArgs and the two handler classes get the same dummy and thrown renames. The handler constructors go from instance/m to target/method, and BeginInvoke's $object becomes object. Once the Java name matches, the createMethodData comment that explains $object being reported as "object" can be dropped. DataException's x becomes dummy. I'd add a compile check plus a serialization round-trip to confirm nothing moved.